The loop that parses the "rule" array in TrainDetailTask uses numbered names (count2, i2, subitem2, bean2) even though no first set exists in that scope. This makes the parsing hard to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

Right now the rule block reads the "rule" array from datas. When the array is non-null and non-empty, it walks every index. For each entry it builds a SimpleBean, with name taken from "title" and content taken from "url", and appends the bean to detailInfo.rule without clearing the list first. The variables carry a "2" suffix that suggests a clash with an earlier loop. Nothing in the code says why they are numbered, so the suffixes only add noise. Several sibling loaders (TrainListTask, EventListLoader, MyTrainApplyListTask, EventPlayerLoader) are being cleaned up the same way, so this loop should match them.

I'll rename the variables to count, i, subitem and bean. These are all declared inside the if block and the for loop. Before I do, I still need to check that no other count, i, subitem or bean is in scope at this point in the method, because a name clash would not compile. The loop bounds, the null and length guard, and the keys read stay the same. A parse test with a sample "rule" array should confirm two things: detailInfo.rule gets the same titles and urls in the same order, and an empty or missing array still adds nothing.